The comments in the video-selection screen's refresh handling refer to callbacks by opaque names such as "P0" and "a(true)". A reader cannot tell which methods they mean. They should name the real methods, onRefreshBegin and refreshComplete, so the refresh flow can be followed.

Right now the comments in onVideoListEmpty, in the refresh listener and before the first queryLocalVideos call say "P0" and "a(true)". Those names are unclear and don't match anything a reader can search for in this class. The behaviour itself is fine. onRefreshBegin only reloads when its argument is true, and it sets refreshing so the result handlers call refreshLayout.refreshComplete. The first load leaves refreshing unset, so refreshComplete is not called for it. I only want the comments to say that in terms of the real identifiers: onRefreshBegin(true) and refreshComplete.

This is comment-only work apart from one parameter rename. No logic, field or call changes, so there is no behaviour for a test to pin down. The backpack activity's refresh listener has the same kind of opaque comment ("a(true)", "b"). It also names its boolean parameter "success", which is misleading. I'm renaming that parameter to isRefresh and rewording its comment in the same pass, so both screens read consistently.